The push messaging service no longer builds against the current Firebase messaging library: its token-refresh override does not match the parent signature, and the call that registers the new token with the backend needs fixing too. New tokens must still reach the server.

Right now `AtlasFirebaseMessagingService.onNewToken` takes a nullable `String?`. The Firebase base class it overrides now hands over a non-null token, so the override no longer matches. The body logs the token and, per its comment, never sends a null one. Otherwise it creates an `AuthApiClient` by reflection on an IO coroutine and calls `setPush(pushToken = token)`. I change the parameter to plain `String` and leave the null guard and its comment alone. The guard becomes redundant, but removing it is not needed here.

The named-argument call probably no longer resolves against how the client's `setPush` is now declared. I pass it positionally as `setPush(null, token)`, with `null` for the active flag. That fits `AuthApiService.setPush`, where `isPushActive: Boolean?` is the first field and the id fields are now nullable. I still need to check the client's parameter order so the token does not land in the wrong slot.

The `Atlas.logger(..., null)` call relies on the logger accepting a nullable `Throwable`, which the `Logger` type change supports. A test should confirm that `onNewToken("abc")` calls `setPush` with a null active flag and "abc". It should also confirm that an exception thrown by the client is logged with the token and not propagated.